The end-to-end job tests that drive the app against the local server are timing-dependent. After a save, delete or navigation they sleep a fixed amount with `driver.settle(600)` (or `settle(1000)` and `follow()` in the tracker tests). Then they assert once on the screen, the server's records or the latest toast. On a slow or busy machine the background request or activity start hasn't finished yet and the test fails. On a fast one the sleep is wasted time. Each check should wait until the expected state shows up, giving up only after a reasonable bound, so the suites are reliable and quick.

Today the saved-items tests follow a set rhythm. They act through the driver, call `driver.settle(600)`, then check state once. After a save they read `api.categories("items").single()` right away. After a click they check `driver.screen is CategoryDetailActivity` directly, sometimes putting the class's simple name in the failure message. For toasts they read `ShadowToast.getTextOfLatestToast()` and compare it. Some checks have no settle at all, such as reading the first invoice from `B/invoices` right after `action_statement_save`, or testing `picker.isFinishing` right after the picking action. Those depend on the work having finished by chance.

The cause is the same everywhere. Saving, deleting and opening screens run asynchronously: network calls to the local server, activity starts, list refreshes. A fixed sleep is a guess about how long that takes. I don't want to tune the numbers upward, which only makes the tests slower and still fragile. Every check should poll instead. The driver already has waiting helpers like `waitForFrames` and `waitFor`, so what fits is a general polling primitive. It takes a producer and a predicate, retries until the predicate holds or a timeout passes, and returns the last value so the caller can keep asserting on it. Examples are `driver.waitUntil({ api.categories("items") }) { it.size == 1 }.single()`, a `waitForScreen<T>()` for the top activity, and a `toast { predicate }` for the latest toast text. The toast reads then move into the driver, and this file no longer imports `ShadowToast`.

I'll apply this across the shared test files together, so the pattern stays consistent. The statement tests get an `invoices(s, count)` overload that waits for the server to hold that many. The tracker tests' `save()` drops its settle and follow and just presses the menu item, with the waiting moved into the toast and row checks. In the sending tests, toast checks and the outbox check switch to the same helpers.

There are a few edge cases. For a delete, the wait has to be on an absence: the category list being empty, and "Design work" dropping out of `driver.texts()`. A single assertFalse could fail too early, before the list has refreshed. When a save is meant to fail, as with the missing name or the server rejecting "ten" as a rate, I wait for the screen to still be `CategoryDetailActivity` and for the toast to match. The check that the server holds zero categories can stay a plain assertion, because nothing should ever arrive. For the edit that changes the unit, the record already exists, so waiting on the count alone would pass at once. The wait has to be on the field value itself, `getString("unit") == "d"`. Likewise, the picker test waits on `isFinishing` before reading the result code and intent. In the pick-and-create flow, dropping the settle inside the `pick` block works because the outer wait on `isFinishing` now covers the save.

The helpers need attention where they're defined, probably the shared driver or `AppTest` base. They need a sensible timeout. On failure they should report the last value seen, because the old messages gave the screen class name or the toast text and that diagnostic shouldn't be lost. The toast helper also has to cope with no toast yet: it should retry, not fail on a null.

As for what the tests pin down, their behaviour assertions stay as they are. These include the stored name, rate of 45.0 and unit "hrs"; the VAT tax marked as default and shown as "[VAT]" and "[20%]" on a new invoice; the free plan limit message; and a deleted file disappearing from `api.files()`. Only the way each one is reached changes. They should now pass no matter how long the asynchronous work takes, up to the timeout.